The reschedule-from-start home test is flaky depending on the weekday it runs. It waits for "Edit delivery" to appear on the home screen and then taps the week's outlined button. While this week's box is still to come, that box's card sits first on the home list, and the target week's card is further down, out of view. The test should reach the target week's card on any day of the week.

At the moment the test finishes the deliveries flow and waits until "Edit delivery" appears anywhere among the root's texts. Then it taps the node tagged TAG_BUTTON_TEXToutlined$WEEK. That text check is weak. It passes if any card shows "Edit delivery", including this week's card when that box is still upcoming, while the button for WEEK may be off screen in the home RecyclerView. The home list depends on the current date, and the companion test changes around "this week" and the Sunday cutoff point the same way.

I'll wait for the node with exactly the tag I'm about to tap. On each poll that doesn't find it, I'll scroll the home RecyclerView by a small step, 50 pixels. This way the test acts like a user scrolling down, and it works whether or not this week's card is on top. It also doesn't hard-code a position that changes with the weekday. Scrolling in small steps inside waitFor means the loop stops as soon as the tag is composed.

That needs the RecyclerView import and a find on the root. I still need to confirm that AppDriver.find returns the home list and not some nested list. If the tag never shows up, the assertion fails with the root's texts, as it does now.